In the quiz screen, both onCreate and onResume compute the current time in seconds into a boxed Long local that is used once, then assign it to startTime. This is extra noise and needless boxing. The start-time assignment should be direct, with behaviour unchanged.

Right now onCreate and onResume each declare a local `Long seconds` from `System.currentTimeMillis() / 1000` and immediately copy it into `this.startTime`. The division is long arithmetic. Storing the result in a `Long` boxes it, and the assignment then either stores that object or unboxes it again, depending on how startTime is declared. The local adds nothing but a line and an allocation. I want to assign the expression straight to startTime in both places. That keeps the whole-second truncation the comments describe, and it keeps the existing timing semantics: onResume still overwrites startTime on every resume, including the one right after onCreate. I am leaving that timing as it is.

I could pull the expression into a small helper for the current time in seconds. For two call sites that seems heavier than the inline expression, so I am not doing it. The comments next to the assignments stay accurate.

No other code should need to change, since only the local variable goes away. A test, if any, would check that startTime equals the current epoch seconds after onCreate and again after onResume.